Volley requests in the app pass the HTTP method as a bare integer literal 1. Some call sites carry a "1 = POST" comment to explain it, and the token request in Utils has none. Readers should be able to see plainly that these requests are POSTs, without needing a comment.

In Utils, the token registration request is built as a StringRequest whose first argument is the literal 1, which Volley reads as POST. The same pattern is used in Helper and FeedHelper. There, the follow/unfollow, register, token, and image delete/like/report/get requests also use 1, some with a "// 1 = POST" comment beside them. Nothing breaks, but the magic number is opaque and leaves the meaning to comments that may drift.

I'll use Request.Method.POST from Volley, which needs an import of com.android.volley.Request in each file. That is better than a project-local constant, because Volley already names these values. The behaviour stays the same as long as Request.Method.POST equals 1, which I expect it does. Once the constant speaks for itself, the "1 = POST" comments can go. Where a comment also explains the response, as for the like request, I'll keep that part. I'll search for any remaining new StringRequest(1 calls so the style stays consistent. A test could assert that the built request's getMethod() is Request.Method.POST.